VideoExoPlayer's pending request uses unclear type names that disagree: the field holds one type, but the teardown path reads it into a local of a different type. Use one descriptive type for the field and every local that reads it, so it stays consistent and readable.

Today `pendingRequest` is declared as `hpb`. The teardown path copies it into a local typed `ijg`, calls `cancel(false)` and then nulls the field, so queued commands never reach a player being torn down. `waitForPlayerAsync` copies it into an `hpb` local and calls `getClass()` on it as a null check inside the trace scope. Those two local types do not match. Unless `ijg` happens to be a supertype of `hpb`, which still needs a look, the teardown assignment is wrong. Either way, neither name says what the object is.

Changing `ijg` to `hpb` would fix the mismatch but keep an unreadable name. Sibling classes are moving to descriptive request types too, such as `IntentSenderContract` now using `MediaStoreRequest`. So I am giving the field and both locals one named future-wrapping type. That type must still offer `cancel(boolean)`. Whatever assigns `pendingRequest` elsewhere probably has to produce it, so those spots need checking. A test should pin down that teardown cancels the pending request without interrupting it and leaves the field null.